In the local English drama report screen, stopping "play all" leaves the sentence state looking as if play-all is still in progress. A later tap on a sentence row then goes through the play-all cleanup path for no reason. Also, tapping a sentence's reference audio while one of my recordings is playing does not fully cancel the recording's toggle state, so the recording and reference-audio states can get mixed up. Stopping play-all, or tapping a sentence row, should leave the screen clean, with only the newly chosen audio active.

Today the play-all click handler sets mStartIndex to 0 before checking mIsPlayingAll. That is right for the start branch. In the stop branch, though, it stops MediaService, resets the icon, clears mIsPlayingAll and marks every ContentBean as not playing, but mStartIndex is still 0. The comment admits it stays 0 until a completion event or a row tap resets it. clickSenItem tests mStartIndex >= 0 to decide whether a play-all is running that needs updateData() and an adapter refresh. So after a manual stop, the first row tap wrongly treats play-all as active. The fix is to set mStartIndex to -1 inside the stop branch, next to mIsPlayingAll = false. I could instead drop the early mStartIndex = 0 and set it only when starting, but keeping the early set and clearing in the stop branch is the smaller change. I also reword the comment to match.

Separately, clickSenItem clears mIsPlayingAll but not the recording toggle. mIsPlaying and mAudioPosition probably track which recording (getLocalSenAudioUrl) is playing. If they are left set, a later tap on that recording may read as a "stop" instead of a "play". So I reset mIsPlaying to false and mAudioPosition to -1 alongside mIsPlayingAll. I should still check that the recording click handler uses -1 as its "none" value and that its UI icon refreshes through the adapter update.

Tests should cover two cases. First, start play-all, stop it, then tap a row: updateData must not be triggered. Second, play a recording, then tap a sentence's reference audio, then tap the recording again: it should start fresh rather than act as a stop.